The image loader composables no longer build now that the painter and image request types are Coil's own. The code reads the painter's load state through an unclear `q.value` member that Coil's painter does not have. It should read the real state and keep the same loading and error colours.

Right now the painter comes from y4.p_2.i, called with the url moved to slot 0 through (dirty shr 3) and 0xe. Its state is read as painter.q.value and cast to y4.h_2. p_2.i now returns Coil's AsyncImagePainter, and h_2, f_2 and e_2 are aliases for AsyncImagePainter.State, Loading and Error. So the cast and the colour choice stay valid: f_2 picks loadingColor, e_2 picks errorColor, and anything else picks k0.r_2.g. Only the read itself must change, to the painter's public `state`. I would rather use that property directly than add another short-named extension that only forwards to it. Coil probably backs `state` with snapshot state, so the box colour should still update as loading moves on. That needs a check.

The short builder and request members used elsewhere in this file now come from extensions in package I4, so their imports are needed. Those builder properties are write-only and their getters throw, so I need to make sure this file only assigns them and never reads them. A test should check that a loading url gets loadingColor, a failing one gets errorColor, and a successful load falls back to k0.r_2.g.